The delivery tests only ever exercise the package of order SO202405060001 (way bill WL0001). Two things are not checked. First, a posted rejection should actually stick: its result page should show the sign time, and the order should no longer count as needing delivery when it is scanned again. Second, another order's package should offer its own goods to reject. SO202405050002 (WL0002) has a single good, and its rejection page should show that good and its totals, not another order's goods. Without these checks a rejection that is shown but never kept, or a confirm page stuck on one order's data, would go unnoticed.

Today the test class drives a fixed path. packagePage clicks tv_scan on the home and scans "SO202405060001" in OrderCaptureActivity. It then expects a FlutterBoostActivity at the package order detail URL whose logisticsNo is "WL0001". nativePage builds the Flutter push arguments with the same two hard-coded values. So every test in the class runs against one order, and nothing shows that the confirm and sign pages take their content from the order passed in. The rejection test checks the success text and "签收结果：拒收" but stops at the result page. Its name says the rejection is "posted as one", yet nothing shows it was kept.

I mean to make both helpers take the order number and the logistics number. The existing versions without the order arguments stay and delegate with SO202405060001 and WL0001, so the other tests keep working unchanged. I prefer this to copying the helpers for a second order or adding a field that tests set, because overloading keeps each call explicit and the shared scan-and-follow steps in one place.

For the rejection, I add a check that the result shows "签收时间：" followed by LocalDate.now(). This assumes the result formats the sign time with an ISO date prefix. That still needs a look against how the sign page writes the time. If it formats differently, or includes time of day, the check has to rely on containment, which Orders.shows probably already does. Then I open OrderCaptureActivity directly and scan SO202405060001 again, and expect the latest dialog to contain "该订单无需配送". That proves the rejection changed the order's state in the backend fake, not just on screen. It depends on the fake backend treating a rejected order as not deliverable. If it does not, the fake needs changing along with this. ShadowDialog, assertNotNull and assertFalse need to be imported if they are not already. LocalDate also needs an import, and Robolectric's SDK level should support java.time.

The second test goes through packagePage("SO202405050002", "WL0002") and then opens the confirm page for that pair. It should list "曼牌 空气滤清器", "x1", "签收：0件，带回：1件" and "商品总数:1    退款总金额:68". It should not mention "机油滤清器", which probably belongs to the first order, and it should show "订单号：SO202405050002". That exact totals string, spacing included, has to match what the confirm page renders, and the fixture data must hold that order with that one good.

The test name changes to say the rejection is kept with its reason and time, since that is now what it pins down. Because tests may share backend state, the re-scan assumes each test starts fresh. The setUp in this class probably resets the backend, which is worth confirming.